ActHelp still relies on the old fragment API: it sets displayMode to pick the help fragment's non-home look and asks isBackHandled() on Back. The shared fragment base now models this differently, so ActHelp needs to follow it, keeping the dark single-page look and the fragment's first claim on Back.

ActHelp sets helpFragment.displayMode to 1 and the listener before showFragment, so the fragment already has both when it is added. In onBackPressed it asks currentFragment.isBackHandled() and returns if true, otherwise it falls through to super. The shared FrgmBasic now has a pageIndex field instead, where 0 is the home screen's first page (light theme) and single-page hosts set 1. ActAlbum already sets pageIndex = 1 and calls albumFragment.onBackPressed(), which returns whether the fragment consumed Back. So ActHelp should use the same two names.

I keep the value at 1, the assignment order before showFragment, and the null check on currentFragment. This is a rename, so the behaviour should stay the same. Other callers of displayMode or isBackHandled across the project still need a look. A check should confirm that the help page opens with the non-home look and that Back closes the activity only when the fragment does not consume it.